The Kotlin helper class, along with a few related content-provider and sharing classes, produces a steady stream of IDE and lint warnings. The causes are stray semicolons, variables that are never read, `return` used inside a `return try { … }` expression, needless qualification of the class's own companion members, and nullable locals captured where a plain value would do. The noise hides real warnings and makes the code harder to read. The aim is idiomatic Kotlin with every one of these warnings gone and no change in behaviour, whether on success or on failure.

In Helper, several small patterns trigger warnings without doing anything. The field declarations `m_coinsRegistration` and `m_coinsInvite` end in semicolons. So do the early `return` in the Firebase init guard and the `getResourceEntryName` line in `getTimeBetweenChecks`. `isResponseServerCPP` declares `var res = true` and never assigns it again, so its final `return res` is always `return true`. The catch path already returns false on its own. `getTimeBetweenChecks` calls `Helper.getLongWithDefault` from inside the companion, where the class qualifier is redundant.

The accessors `getProjectId`, `getApplicationId`, `getApiKey`, `getUserEmail` and `getServerRes` all follow the form `return try { return … } catch { … "" }`. The inner `return` leaves the function directly, so the outer `return try` only matters on the catch branch. The code is correct but misleading. I want the try block's last expression to be its value, which is how the catch branch already works. On success the value is the same and on exception the fallback is the same, so each accessor keeps its behaviour.

The request callback that posts SET_START_RES is the one place in Helper where the cleanup touches types. `userInfo` is declared as a nullable `var` outside the callback and assigned inside it. It is then read with `userInfo?.getString(...).toString()`. It is assigned from `JSONObject(response)` just before that read, so it can't be null at that point, and `getString` already returns a String. If I make it a local `val` inside the try, the safe call and `.toString()` both go away and the lambda no longer captures a mutable outer variable. The failure mode stays as it is: if the key is missing, `getString` throws before either analytics event goes out, and as the comment says, onComplete still runs. I can't find any reader of `userInfo` outside the callback, but I should confirm that before removing the outer declaration.

I'm deliberately leaving the shape of these functions alone, including the catch blocks that just log and return a default. I'm not converting `print(e.localizedMessage)` to Log either. Those are behaviour or logging choices and belong in a separate change. This pass is limited to edits the compiler would treat as equivalent.

The neighbouring classes get the same kind of pass so the warnings disappear everywhere, not just in Helper. In DynamicLinkHelper, `@JvmStatic()` loses its empty parentheses. In SharedStorageProvider and DCContentProvider, temporaries that are returned straight away get inlined, and the `getType` `when` becomes the return expression. Two `var`s in DCContentProvider become `val`. `.equals` becomes `==`, which is null-safe and does the same thing on these non-null Strings. `if (db == null) false else true` becomes `db != null`. In SharedStorage, the list is built with `arrayListOf` so it is an ArrayList from the start. That removes the unchecked-looking `as ArrayList<String>` cast, which only worked because `mutableListOf` happens to return an ArrayList on the JVM.

No new tests are needed since behaviour is meant to stay the same, but some existing coverage would be worth checking. The Google-config accessors should return the right values for a well-formed config and "" when a key is missing. `getUserEmail` and `getServerRes` should fall back to "" and an empty JSONObject when there is no user model. The SET_START_RES callback should still send its events with the user id read from the response, and it should still reach onComplete when that id is missing. A clean build with no new warnings is the main check.